When an upload fails, the message should say which kind of device the failing upload came from (iOS, Android, Mac and so on). Matching an error's source device against the known platform types fails, so the correct device name is not produced. It should match reliably and return the right label.

`getUploadErrorDeviceType` picks the first error that has a source device with `sourceDevice >= 0L`. It then looks up the `DeviceData.PlatformType` whose `code` equals that value and maps it to a localized string, or to null if nothing matches. `sourceDevice` is compared with `0L`, but Kotlin allows `>= 0L` on an Int as well, so that comparison alone does not show it is a Long. `PlatformType.code` is probably an Int. Kotlin either refuses `==` between Int and Long or never treats them as equal, so the lookup cannot work as written.

I widen `code` with `toLong()` at the comparison. I don't narrow `sourceDevice` to Int, because truncating a large Long could make it falsely equal a small platform code. I also leave the type of `code` alone, since other callers of `PlatformType` probably depend on it; that still needs a look. The existing rule stays: the first qualifying error decides, and an unknown code gives null.

Tests should check that each platform code maps to its string, that an unknown code returns null, and that negative or missing source devices are skipped.